Exporting the estimated report to PDF can fail or produce a broken file, and the report screen leaks database cursors. When the image height is an exact multiple of the slice height, the export appears to attempt an extra, empty slice. When an error is caught during export, the PDF document is left open. Cursors from the job, branch and report-layout lookups are not released on every path, which wastes resources over repeated use. Exports should handle these heights cleanly, and every document and cursor should be released on all paths.

The slicing loop subtracts chunkHeight from totalHeight while totalHeight >= chunkHeight, incrementing chunk each time. The comment's 4000 px example (2225, then 450, three slices) works with either comparison. The difference shows up only when the height is an exact multiple of chunkHeight. Then the loop drives totalHeight to zero and counts one extra slice whose leftover height is 0. That probably leads to a zero-height bitmap or page, which would fail or add a blank page. Switching to a strict > keeps a final full-height slice instead. I should also check that the slice-drawing code treats a leftover equal to chunkHeight correctly.

The export catches exceptions but only prints them, so the document stays open whenever something throws before close. I'll close it in a finally block, guarded by document.isOpen() so a normal close isn't repeated. I'll wrap the close in its own catch for RuntimeException, because closing a document with no content can itself throw. That failure must not replace the original error.

In the report lookup, cursorJob and cursorBranch are closed only inside the branch that found a row. An empty but non-null cursor is never closed. I'll move each close after its if, guarded by a null check. cursorReportBranch and cursorReportAll are never closed, so I'll close both, with null checks, before returning stringReport. The string is already extracted by then, so closing them doesn't affect the result.

Tests should cover a height exactly equal to one and to two chunkHeights and confirm no empty slice is produced. They should also check that the 4000 px case still gives three slices with 450 px left over.